The add/edit adoption feed screen has several time-picker and image bugs. Backing out of the crop screen crashes it. When an existing daily feed is edited, the end-time picker does not use the saved start time as its minimum. A start time at the last minute of an hour gives an end-time minimum that is not a real time. The monthly start-time picker opens in 12-hour form, so afternoon times show as morning. Saving or downloading a picture can leave a stream open. Cancelling a crop should simply add no picture, and every picker should open at, and be limited by, the correct time.

Right now `onActivityResult` handles request 123 with `addImage(data!!.getStringExtra("data").toString(), fromMEDIA)`. If the user backs out of the crop screen, `data` comes back null and the `!!` throws. Even with a non-null intent that has no "data" extra, `toString()` on the null string gives the text "null", and that would be added as an image path. I want the result ignored unless both the intent and the extra exist, so I chain safe calls and call `addImage` only inside a `let`. A cancelled crop then leaves `listPostData` untouched.

The end-time pickers set their minimum as the start hour with the start minute plus one. At 09:59 that passes minute 60 to `setMinTime`, which is not a valid minute. Whatever the picker library does with it, it won't be 10:00. The comment above the daily case already says what is intended: the start time plus one minute. So I clone the calendar, `add(Calendar.MINUTE, 1)` so the hour rolls over properly, and read hour and minute from the clone. Cloning matters because `timeCal` and `dateCalOnceStart` are used elsewhere, and changing them in place would shift the stored start. I make the same change for the daily case (`isFrom = 2`) and the once case (`isFrom = 6`). One edge is still open: a start of 23:59 rolls to 00:00, and a 00:00 minimum no longer limits the end picker. That needs its own look.

Editing an existing daily feed fills `dailyStartTime` from `daily_start_time` but never touches `timeCal`. The end-time picker reads `timeCal` both for its starting hour and for its minimum, so on an edit it probably uses whatever `timeCal` held before, not the saved start. I rebuild `timeCal` from `dailyStartTime * 1000`. The multiply follows from how the same value is used just above: `daily_start_time` is converted to a time string with `convertTimeStampToDate`, which suggests it is in seconds. I should still confirm that against how `dailyStartTime` is written back when the user picks a time.

The monthly start-time picker (`isFrom = 3`) is created with `dateCalStart[Calendar.HOUR]`. That field runs 0–11, while `newInstance` takes a 24-hour value here; the other pickers pass `HOUR_OF_DAY`. So a 15:00 start opens the dialog at 3 AM. Switching to `HOUR_OF_DAY` fixes that and matches the other pickers.

Two resource leaks sit nearby. The bitmap save opens a `FileOutputStream` and only closes it on the success path, so a failing `compress` leaves it open. Wrapping it in `use` closes it on every path. The explicit `close()` inside becomes a harmless second close. The URL download passes `openConnection().getInputStream()` straight to `BitmapFactory.decodeStream` and never closes it, so I wrap that in `use` too and assign `mIcon_val` inside the block. The existing `IOException` catch still covers both the open and the decode.

For tests, the existing Robolectric helper `addPicture` always answers the crop with a result. I give it a `cropped` flag that sends `RESULT_CANCELED` with a null intent instead. Then the flow test can back out of one crop and assert that `listPostData` is still empty before adding the real picture. That covers the crash, but not the stray "null" path, since the intent sent back is null. Further tests could check that a 09:59 daily start gives an end-picker minimum of 10:00, that editing a daily feed sets the end minimum from the saved start, and that a monthly afternoon start opens the picker on the afternoon hour.